Boulders never start rolling. A boulder sits still forever, even when the player walks right up to it, so the rolling-boulder hazard cannot happen in play. A resting boulder that is not broken should start rolling as soon as the player touches it. Separately, pick-up messages such as "Spare part +1" should appear in the top-right corner of the screen instead of top-centre. Tests also need to read the current message text so they can check what a pick-up reports.

The tick now runs moveShots, moveEffects and placeCamera, then counts down messageTime. Nothing in that sequence ever gives a type 8 object speed, so a boulder placed in a level just stays put. I want a separate pass that runs each tick after all the updates and placeCamera. It walks the objects array and switches on actor.type, so other trigger kinds can be added later. I could put the check in the boulder's own movement code, but checking after everything has moved means the touch test uses this tick's final positions. It also keeps the "what starts things" rules in one place.

For type 8 the condition is narrow. The boulder must have speed 0, the 2 bit of flags must be clear (the broken boulder stays inert), and isTouchingPlayer must be true. When all three hold, I set speed to 6553600 and call setState(1). Because the trigger needs speed 0, a boulder that is already rolling is never set again. A broken one never restarts.

I make message package-private so tests can assert on the text, for example that a pick-up leaves "Spare part +1". I move the drawString for the message to width - 4 with Graphics.TOP | Graphics.RIGHT, which probably keeps it clear of the middle of the view. The cutscene dialog stays at the bottom centre. A test should pin down three things: a resting boulder stays still until the player touches it and then gains speed and state 1; a boulder with flag 2 set never starts; and the message field holds the expected text after a pick-up.